The generated Apollo mutation classes, this CreateLinkingMutation included, are full of explicit casts that do nothing. The response mapper casts the result of `readCustomType` to `String`. The variables marshaller casts each optional input's `value` to `String` before passing it to `writeString`. These casts add noise and draw redundant-cast warnings, and they hide which types actually flow through. The same pattern shows up in the sibling mutations and the guest query. I want them gone so the code reads plainly, with no change to what gets read or written.

In `Linking`'s mapper, the code reads `id` through `reader.readCustomType(...)` on `FIELDS[1]` and then casts the result to `String`. In `Variables`' `marshal`, each optional input (`projectId`, `memberId`, `username`, `password`, `provider`, `email`) is written only when its `defined` flag is set, and its `value` is cast to `String` first. Those casts only compile away cleanly if the types already line up. `readCustomType` is probably declared generically, so the target type is inferred from the assignment. The inputs are probably `Input<String>`, so `.value` is already a `String`. I need to confirm both signatures in the Apollo API before dropping anything. If `readCustomType` actually returns `Object`, the assignment would stop compiling.

The cast to `ResponseField.CustomTypeField` on `FIELDS[1]` is a different matter. It is a real downcast from the array's element type, and the comment about keeping that index built by `forCustomType` still applies, so that cast stays. The `defined` gating in `marshal` also stays exactly as it is, because the comment warns that `valueMap()` has to agree with what gets written. I am only touching the value expressions.

The same cleanup belongs in UpdateLinkingMutation, CreateGuestMutation, CreatePurchaseMutation and GuestQuery, which have identical casts. CreateGuestMutation also has `(Map)null` arguments in `FIELDS` and a cast on `Utils.checkNotNull`. CreatePurchaseMutation's `iapVersion` goes to `writeInt`, so I should check that parameter's type. Removing the `(Integer)` cast must not introduce unboxing of a defined-but-null value.

For verification, the build has to compile without the casts. A test should check two things: that marshalling still emits the same keys as `valueMap()` for defined and undefined inputs, and that mapping a response still yields the same `__typename` and `id` strings.